The wheel-spin settings content router still takes click callbacks as an untyped `(Any) -> Unit`. It also reaches the settings list, scoreboard and guide through signatures that no longer match those components. Settings, guide and scoreboard content should route clicks through the shared wheel-spin action input type, so that the screen compiles again and handlers get well-typed actions instead of raw view-data objects.

Right now `ContentRouter` hands an `onClick: (data: Any) -> Unit` down to several components. It calls `SettingsList` as a bare function. It calls `ScoreboardContentView(null, contentViewData)` with a leading null. It passes `onClick` straight into `WheelSpinGuide`. The settings renderer now takes `(WheelSpinActionInput) -> Unit` and lives in the `WheelSpinSettingsRenderer` object, and the top bar already emits `WheelSpinActionInput`. Because of that, the untyped callback no longer fits, and the router is one place where the mismatch shows. I am tightening the parameter to `(WheelSpinActionInput) -> Unit`, which needs the import. I am also qualifying the call as `WheelSpinSettingsRenderer.SettingsList`.

For the guide, I could give `WheelSpinGuide` its own action-input parameter. Instead I am adapting at the call site through `itemSelected = { onClick(it.clickAction) }`, which matches the settings rows: an item exposes `clickAction` and the callback forwards only that. The guide keeps its padding of 16/66/16/38 dp unchanged. The scoreboard call becomes `ScoreboardContentView.ScoreboardContent(viewData = contentViewData)`. I still need to confirm that that entry point exists with a named `viewData` parameter. The prize-table branch stays as it is. Every caller of `ContentRouter` now has to pass a `WheelSpinActionInput` handler, so the dialogs probably need a look. A test should check that a tap on a guide item forwards exactly that item's `clickAction`, and that settings rows do the same.